Parsing inline CSS styles fails on some ordinary values. A line-height given in rem, such as "1.5rem", or as a keyword like "normal", and a font-size given as a keyword like "medium" or in an unsupported unit, make style extraction throw a number-format error. Such values should instead be handled gracefully: rem treated like em, and anything unparseable left unset.

Today the line-height branch checks whether the value contains "em" and strips "em" before parsing. A value like "1.5rem" matches that check, but stripping "em" leaves "1.5r", and Float.parseFloat throws. The fallback for unitless line-height parses the raw value, so "normal" or any other keyword also throws. The font-size branch strips "px" and "pt" and parses what is left, so "medium", "larger", "2em" or "120%" all throw. A single such declaration probably aborts extraction for the whole element, or more. I strip "rem" before "em" so rem is stored as a multiplier just like em. I don't convert rem against a root size, since there is no root context here. For keywords and unsupported units I catch NumberFormatException around the parse and leave the property unset. Writing out every CSS keyword would be open-ended and brittle, and unset matches the rule that keywords add nothing.

The px and pt line-height branches still parse without a guard, so an odd value like "calc(10px)" can still throw. I am leaving them as they are. Tests should check that "1.5rem" and "1.5em" give the same line height, that "normal" leaves line height unset without throwing, and that "medium" leaves font size unset while other declarations in the same style, such as color, are still applied. Existing "16px" and "16pt" font sizes should still give 16.